Activities built on the shared base activity all reach their Context through an inherited field called `context_2`. The name is unclear, carries a leftover numeric suffix, and leaves readers wondering whether a `context_1` or some other context exists that they should use instead. Every toast, dialog, intent, progress indicator and inflater in these screens goes through it. The shared field and every place that uses it should carry one plain, obvious name across the whole app. Nothing else should change: each screen should launch the same activities and show the same messages and dialogs as now.

In this topic-creation activity every use of a Context goes through `context_2`. That covers the intents to ChooseSiteActivity, ChooseCopyRightActivity, PreviewPhotoActivity, AlbumActivity and TakeVideoActivity, every `toastShow` call, `newProgress`, `DataUtil.isNetConnected` and `DataUtil.certiLogin`, both HLBaseDialog variants, and `LayoutInflater.from` in the grid adapter's `getView`. None of these declare the field locally. It is probably inherited from NfBaseActivity, because the comment, circle-creation and activity-comment screens use it the same way. In CreateCircleDetailActivity it is assigned explicitly in `initView` as `context_2 = this`.

The problem is only the name. I plan to rename the shared field to `context` and update every reference in every subclass at the same time. A half-done rename will not compile. Any subclass still using `context_2` breaks as soon as the base field changes, so I need to check all NfBaseActivity subclasses, not just the ones I already know about. That includes the assignment in CreateCircleDetailActivity's `initView`, which becomes `context = this`. I also need to look at where the base class itself sets the field, since the activities that never assign it probably rely on that.

I could remove the field and use `this` or `CreateTopicOldActivity.this` at each call site. That would be a much larger change. Inside anonymous listeners and the inner adapter, a bare `this` means the wrong object, so every site would need a qualified form. It would also break the one-name convention the subclasses already follow. Keeping a single field and only renaming it means each call site changes by one token, and what each site does stays the same.

The real risk is shadowing. `context` is a very common name, and `context_2` almost never clashes with anything. Inner classes such as the grid adapter, the anonymous `OnClickListener`s, and the upload and response callbacks would silently bind `context` to their own member or parameter if one exists with that name. The code would still compile but use a different object. So for every inner class and method that now says `context`, I need to confirm there is no field, constructor parameter or method parameter named `context` in a closer scope. The adapter is the first place to check, because adapters often hold their own context. If I find a clash, I qualify that one site instead of letting it bind to the wrong object.

Behaviour should not change otherwise. The checks stay as they are: `list.size() == 0`, `adapter.getCount()!=1`, response code 104 sending the user to login, and `send.setEnabled` toggling. The message strings and the request codes `reqCodeChooseSite`, `CHOOSE_AUTH`, 1098 and 1099 also stay the same. The field still points at the same activity instance as before.

Since this is a pure rename, the main check is a clean build across all modules with no `context_2` references left anywhere. After that, a quick run through the screens should confirm that nothing picked up a shadowed context. In this activity that means tapping choose-site and choose-authority, opening the album and video pickers, triggering the empty-content and no-photo toasts, deleting a grid photo to get the confirm dialog, and completing a topic creation to see the success dialog. Each of these should open the same activity and show the same message as before. The list view should still inflate `item_published_grida` correctly.